The login state uses terse, unclear field names: a boolean "busy" flag on the nickname-entry step and a bare "left" countdown on the code-display step. Give both self-describing names so code reading the login state is easier to follow, with no change in behaviour.

Right now, once the trimmed nick passes the length check (fewer than 3 characters is rejected), `LoginController` marks the current step with `busy = true`, clears `error`, and calls `request(nick)`. The polling loop copies the current `LoginStep.ShowCode` with `left = left` on each pass, then waits 2000 ms. "busy" says nothing about what is pending, and "left" does not say it counts seconds. I am renaming the properties in the `LoginStep` types to `loading` and `secondsLeft`, and this controller has to follow because it sets both through named `copy` arguments. I am not keeping the old names beside the new ones, because two fields for one fact would drift apart. The local `left` variable can stay as it is.

The `ShowCode(nick, code, 0, expired = true)` constructor call passes the countdown by position, so the rename does not touch it. I still need to confirm that the parameter order of `ShowCode` stays the same. The UI code that reads these fields probably needs the same rename.

Tests should pin down that behaviour is unchanged:
- A nick that is under 3 characters after trimming sets an error and sends no request.
- A valid nick sets `loading` and clears `error`.
- Polling updates `secondsLeft`.
- An "expired" status yields a `ShowCode` with 0 seconds and `expired` set.